Several screens with a two-column staggered grid each work out the visible item range for impression tracking using their own inline copy of the same calculation. The copies have drifted in form and comments and are hard to keep consistent. The calculation should be defined once and shared, so every grid reports the visible range the same way.

In the hashtag detail screen, the scroll listener builds `visibleRange` inline from the `StaggeredGridLayoutManager`. The start is the minimum of `findFirstVisibleItemPositions(null)` after dropping negative entries, defaulting to 0. The end is the maximum of `findLastVisibleItemPositions(null)`, defaulting to -1. The post landing, video listing and UGC post detail screens repeat this expression, and so does the staggered branch of `trackImpression`. Each copy has a slightly different comment and layout. That invites one copy being "fixed" while the others are not.

I'm pulling the calculation into a `StaggeredGridLayoutManager` extension in the shared extensions file and calling it from every site. An extension reads naturally on the layout manager and fits next to the existing `ConcatAdapter` helpers. The behaviour has to stay exactly the same. Negative first positions are filtered out. An empty result falls back to 0..-1, which is an empty range. Here the positions still count across the `ConcatAdapter` including the header row, so I keep that note locally. A unit test should cover mixed spans, a span reporting -1 in first positions, and the empty fallback.